MISAClonator is called under several names across the app: clone, deepClone, copy, and an unclear d().a(...). Each caller just wants an independent copy of an object. Callers should use one consistent, readable cloning call, so it is clear what each call does and the code stays easy to maintain.

In ReservationDayFragment, before the deposit is saved, the booking is copied with MISAClonator.getInstance().clone(booking, Booking.class). That way DepositProcessor.depositForBooking works on bookingClone and the listed booking is left alone if saving fails. Other callers do the same job through deepClone, copy, or MISAClonator.d().a(...). The comments at most of those call sites describe the same intent, a detached copy, yet the spread of names hints at different behaviours. I want every caller on one name, getInstance().cloneObject(source, Type.class), with the arguments unchanged.

Here that is a one-call rename and the flow around it stays the same. The same swap is needed everywhere else: the order detail, print settings, delivery dialog, payment-split, invoice and order-merge call sites. Any leftover callers of the old names in files I haven't opened still need a look. A test should confirm that changing bookingClone does not change the original booking and that nested fields are copied, not shared.